Several DAO operations against MySQL return wrong results or fail. A `count(*)` comes back as nothing usable. Fetching a row by a key that is neither a String, Long nor Integer (a Short, for example) fails. Updating only some of the columns in a values map can bind the key to the wrong parameter. Querying an entity by key through an executor with no data source name needs checking. A column set to NULL should read back as null. These are everyday DAO calls, so they should behave correctly and be covered by the MySQL DAO tests.

The column converter in RsHandlerUtil maps only INTEGER to Long and only FLOAT and NUMERIC to BigDecimal. On MySQL, `count(*)` is BIGINT and many columns are SMALLINT, TINYINT or DECIMAL, and all of these fall through to null. I want the integer family read as Long and DECIMAL read as BigDecimal. EntityHandler also needs a matching change: a BigDecimal should become a Long for Long setters and stay a BigDecimal for BigDecimal fields, instead of being turned into a string. In `prepareSqlPrimaryKey`, any key type other than String, Long or Integer goes through `ps.setString(index, (String) id)`. For a Short that cast fails. Handing the key to `setObject` lets the driver map the type and avoids adding a branch per type.

The update path binds the key at `values.size()`. That only works when the values map holds exactly the updated columns plus the key. When the map carries extra entries, such as an `age` that is not in the column array, the index is wrong. The key's position is fixed by the column list, so it belongs at `columns.length + 1`. In `bulidQueryOneBoSql`, a class with no cached mapping currently causes a NullPointerException on the null map. I will fall back to an empty map so that the existing blank-table-name check raises the intended exception. Closing each ResultSet after it is handled in the multi-result loop is a small cleanup, and so is freeing Blobs in a finally block.

The tests should pin down these cases. `count(*)` should equal 5L, and a Short key should fetch Ben. An update of just `name` from a map that still holds `age` should affect one row and persist "Fey". `new Executor(null).queryByKey` should return Cid with a Long age of 40; I still need to confirm that a null name resolves to the default data source. Setting age to NULL should read back as null through `list`. Since the converter documents 0 for SQL NULL integers, I need to check which conversion path `list` uses before relying on that assertion.